Opening a .pptx file shows pictures and drawn shapes, but no text and no tables. Text boxes, placeholders and table cells come out empty, so most slides lose their content. The text needs to appear with the formatting PowerPoint gives it. That covers body properties such as insets, wrapping and anchoring, and paragraph and run properties. Placeholders must take on the text styles of their layout and master, with the master's title, body and other styles as the base, then the shape style's font colour and the presentation's default text style. Tables need their cells, spans, margins, fills, borders and row heights.

Right now the converter builds a shape from a ShapeElement only when it has a blipFill, or from its geometry paths. It ignores element.textBody and element.table completely. The master's title, body and other list styles are set on the SlideMaster only when each is present. The presentation's default text style goes straight into property 2229 and is then dropped, so nothing later can inherit from it. Any text in a .pptx never reaches the model.

I plan to add two branches ahead of the picture case. A table becomes a TableModel. Anything with a text body becomes a TextShapeModel, and so does a placeholder of kind "sp" that has no body, because slides on that layout look up its style even when the layout shape is empty. Paragraphs go into the text buffer the same way .ppt text does. Each run is followed by its properties at its last position, each paragraph ends with "\r", and the end-of-paragraph and paragraph properties sit at that mark. a:br becomes a vertical tab, and empty runs are skipped. Cell text uses the same routine. A cell with no paragraphs gets one empty paragraph so its position still exists for the cell tree.

The hard part is styling. The model's SlideMaster title, body and other styles suggest handing inheritance to the .ppt-style lookup at render time. That model has nothing for a layout placeholder overriding its master's placeholder, or a slide placeholder matched by idx, and OOXML leaves out any property it inherits. So I'll resolve the chain at conversion time and merge the result into each shape's list style. I'll add TextPropertyConverter.inherit, which fills gaps level by level (805 to 813) and key by key, including the nested run defaults under 220, without changing the values of either input. A whole-level replacement would lose the shape's partial overrides.

For each page I record the flattened styles of its placeholders under "idx" plus the index and under the type. A slide finds its layout through the slideLayout relation, and a layout finds its master through masterOfLayout. A placeholder first looks in its parent's map by idx, then by type. Failing both, it uses the master's title style for title and ctrTitle, the other style for dt, sldNum, ftr and hdr, and the body style for everything else. After that come the fontRef colour and then defaultTextStyle, which I now keep in a field. To support this, the master's three styles always exist, falling back to TextStyle.DEFAULT, and are stored in masterStyles. This depends on masters being converted before layouts and layouts before slides, and that ordering still needs a check. The per-page state (pageStyles, parentStyles, pageMasterStyles) is set in convertShapes, so nested group shapes share it.

For tables, merged continuation cells are skipped. Width adds up the grid columns covered by gridSpan, stopping at the end of columnWidths. CellSpan is written only when a span is greater than 1, margins only when present, and each row's height goes to the row tree at the row's final position. I'll also set the firstRow and bandRow flags, along with a closing span entry.

A test over report.pptx should check several things: text shapes and tables come out with the right text and paragraph marks, a slide placeholder picks up level properties it doesn't set from its layout and master, own values win over inherited ones, and table cells carry widths and spans. The test also needs to lay out and draw the result. The view test will reuse PptxConverterTest's convert, sample and edit helpers, so those become public. edit also gets an overload that takes a source file and writes to a fresh temp file, so several edits can be applied in turn.